The red packet dialog is hard to read and maintain, and it no longer lines up with the code around it. Its Rx calls use short, unclear type and method names. It also reads view model state, the gift send result and the repository in a style that other red packet and gift code is dropping. I want the dialog written against the standard RxJava 2 API and the current view model and repository accessors. Grabbing, opening, following, the countdown and rank loading must all behave exactly as they do now, so the module stays consistent and easy to reason about.

Right now the dialog builds its Rx chains from names I can't read at a glance. A `g_2<T>` is plainly a consumer and `a_2` an action, and `io.reactivex.r0.b_2()` makes the composite holder. The single-letter methods `b`, `a`, `c` and `d` stand for add, subscribe, subscribeOn, observeOn, interval, doFinally and clear depending on where they sit. The countdown is `z.d(0L, 1L, TimeUnit.SECONDS)` with schedulers from `io.reactivex.y0.b_2.b()` and `io.reactivex.q0.d.a_2.a()`. It also reads `viewModel.isFollowed` and `viewModel.isGuardOrRoomOwner` as properties, and it goes through `RoomRepository.instance`. Sibling files such as `RankErrorConsumer`, `FollowErrorConsumer`, `RedPackageRandomSendBtn` and `RedpacketCountView` are moving to `Consumer`, `Disposable`, `Observable.interval`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same pass. This dialog has to follow, or it becomes the odd one out.

My plan is a straight mapping that keeps every chain the same shape. The composite becomes `CompositeDisposable`, with `add` and `clear`. Each `.b(a_2 {...})` that re-enables `redpacketMidRobBtn` becomes `doFinally(Action {...})`, and each `.a(g_2..., g_2...)` becomes `subscribe(Consumer..., Consumer...)`. The countdown becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS)` on `Schedulers.io()`, observed on the main thread, and the label `return@g_2` turns into `return@Consumer`. I keep the explicit `Consumer<...>` and `Action` wrappers, not Kotlin lambdas, so each call picks the same overload as before and the diff of behaviour stays zero.

One choice needs care: clear versus dispose. The countdown tick calls the composite's clear when `timeOffset < 0` and then calls `startCountdown()` again, and `onDismiss` also clears. A disposed composite would immediately dispose anything added later. So `clear()` is the right match, because the composite stays usable after a tick clears it. I also keep the ordering in `onDismiss`: the listener runs before `disposables.clear()`. I only update the comment there to name the real method.

The accessor changes go beyond Rx. `isFollowed` and `isGuardOrRoomOwner` become function calls in both the click handler and the button-state switch. The gift module's `giftSendResultData` becomes `getGiftSendResult()`, its `compositeDisposable.b` becomes `add`, and the repository is called as `RoomRepository.lotteryOpen`, `openRedpacket`, `followRoomUser` and `getRedpacketRankList` without `.instance`. For the gift-limit send, the receivers argument moves from `defaultReceivers()` to `getAnchorSeatKey()`. I still need to confirm that this targets the same receiver the old call did, probably the anchor seat. Other parts also depend on these signatures lining up, so I need to check them together: the view model and repository, `RedpacketManager` reading `redpacketEntity` on the dialog, and `RoomGiftViewModel`.

Edge cases I want unchanged:
- The countdown uses integer division, so 125,400 ms left shows "2:05" and values just under zero still show "0:00".
- The button is re-enabled both by `doFinally` and inside the error consumer, so a failure leaves it clickable.
- API errors still route to the result pages while other errors only toast.
- Rank loading still passes true only for `ACTION_GRAB` or `ACTION_COUNTDOWN`.

For tests, I'd pin down several things with a test scheduler:
- The countdown text for a few remaining-time values.
- Once endTime passes, the composite is cleared, the timer text is hidden, and the open image shows.
- The composite still accepts and runs new subscriptions after a clear.
- `redpacketMidRobBtn` ends up enabled after both success and failure of open and lottery.
- The dismiss listener fires before subscriptions are cleared.
- The follow and join branches respond to the function-style `isFollowed()` and `isGuardOrRoomOwner()` results.